The cashier analytics event serializers can only decode. This serializer has no encoding path, and some siblings throw on encode. We need these events to be written out in the same element order they are read, so they can be sent, cached or replayed. The serializers should also stop depending on library-internal kotlinx.serialization types.

PlayerCashierCopyButtonClickSerializer decodes eight elements by index. The mask check guarantees cashierVersion and name, and the rest are nullable. It builds PlayerCashierCopyButtonClickEvent in constructor order, but there is no real serialize. Siblings such as DepositAttemptSerializer just throw UnsupportedOperationException. I'd rather not hand-write a beginStructure/encode/endStructure block in every serializer. Instead, each one gets a one-line serialize override that passes the event's properties, in descriptor index order, to a shared encodeElements helper. The helper probably walks childSerializers against the descriptor, so the ordering rule the decode comments already state also governs encoding.

Along the way I drop the unused PluginGeneratedSerialDescriptor import and throw the unqualified UnknownFieldException. The sibling files remove the kotlinx import of that name, so it probably resolves to a project-level declaration in app.analytics.events. That needs a check. Every serializer listed needs the same treatment, each with its own property list. Events with extra fields (amount, paymentType, suggestedAmount, transactionId) must slot them in at their index. A test should round-trip each event through a format and compare. It should cover nulls in every optional position and confirm the encoded element order matches the descriptor indices.